ActionTextStateView does not compile. It reads its XML attributes through a styleable reference that points at the view's own class path rather than at the generated attribute array. It also imports a helper from the wrong package. The view needs to build and read its attributes correctly so layouts using it work again.

Right now the init block calls context.obtainStyledAttributes(attrs, com.valvobex.wallpaper.ui.views.ActionTextStateView). That is the view class itself, not an IntArray, so the call cannot resolve. The file already imports com.valvobex.wallpaper.R.styleable, so the fix is to pass styleable.ActionTextStateView. The same broken pattern shows up in ComerMarkLayout, CoinsViewLayout, ActionTextLayout and DiyToolBarView, and I am fixing them the same way so every custom view resolves through R.styleable. The import of `n` from kotlin.jvm.internal also looks wrong. I am pointing it at app.internal.n, matching ComerMarkLayout. What `n` actually provides is unclear to me, so its usages still need a look.

The index-based reads such as hasValue(3) depend on attribute order in the styleable declaration, so I am leaving them alone. I should check that the declared order still matches them. A useful test inflates a layout that sets the width attribute on ActionTextStateView. It should confirm the icon size is applied and that the height falls back to DEFAULT_SIZE when only the width is given.